The birthday list screen no longer builds against the reworked confirm-with-checkbox dialog, which now takes its submit handler under one common name. The screen should compile and run as before. Its month navigation listener should also expose its owning activity, as the periods listener elsewhere does.

The screen's options handler sets up a ConfirmCheckDialog. It hides the checkbox, leaves it unchecked and requires a check. Then it hands an AniversarioProgressListener to the dialog's submitListener field before showing it. The dialog class is being cleaned up so that the submit handler has one name, submitCallback, wherever it was called submitListener or callback before. The checkbox view also becomes checkBox. This screen is one of the places still using the old name. I only rename the assignment. The handler, the check settings and the show call stay as they are. AniversarioProgressListener probably already fits the BooleanCallback type the dialog expects, but I should confirm that. Every other caller of ConfirmCheckDialog needs the same rename.

MonthNavigationListener is an inner class. Today nothing outside it can reach the activity that owns it. I give it a public final activity field set to HomeLstAniversariosActivity.this, the same as PeriodoNavListener gets in the receipts and expenses screen. I prefer that over passing the activity through a constructor because the outer instance is always there, so existing constructions of the listener need no changes. A build against the new dialog is the main check. Beyond that, a test should show that submitting the dialog still reaches AniversarioProgressListener, and that the listener's activity field refers to the hosting screen.